The filters all drive the same shader program helper, but each uses its own names for the same steps: setting the input texture, setting float and float-array uniforms, preparing attributes before drawing, and freeing the program. The names in use include setTexture, bindTexture, setFloat, setUniformFloat, setFloats, setFloatArray, setUniformArray, unbind, prepare, bindAttributes, setupVertexAttributes and release. This makes the filters hard to read and easy to get wrong. I want one consistent vocabulary across every filter, and rendering must look exactly as it does today.

In ImageEffectFilter, both draw modes make the program current with use(). They then set the sampler with setTexture and set uIntensity or contrast with setFloat. Mode 0 also sends uResolution with setFloatArray. Then they call unbind() right before glDrawArrays. That name is misleading, because the step is really what readies attributes and uniforms for the draw. Release calls program.release() and then nulls the field, so a second release skips it. Other filters do the same steps under bind, useProgram, prepare, bindAttributes or setupVertexAttributes, so a reader cannot tell whether these are different operations.

I could keep the old names as aliases on ShaderProgram, but that keeps the confusion I want to remove. Instead I move every call site to one set of names: use, setSamplerTexIdUniform, setFloatUniform, setFloatsUniform, bindAttributesAndUniforms and delete. Each name says whether it touches uniforms, attributes or GL object lifetime. The call order stays the same: use first, then uniforms, then the bind step, then the draw. The comment about clearing the program also has to name delete. I still need to check every other filter and ShaderProgram itself so the old names are fully gone.

TeethWhiteningFilter2 sets uMouth through raw GLES20 after the bind step, so that step probably must not reset uniforms already uploaded. A test should check that every filter renders the same frames as before. It should also check that calling release twice deletes the program only once.